The dashboard's first row shows the estimated battery time left, but nothing in this test class checks that the figure counts down while the screen stays open. The dashboard's remaining time should drop by one second per second, so that after two minutes the row reads two minutes less. Otherwise the dashboard can quietly show a frozen estimate. The class should also be trimmed to cover only jobs 2 and 4. The navigation-list and leak-notification checks, with the imports and helpers only they use, should leave it.

The test launches MainActivity with a sticky battery broadcast, idles, and reads the dashboard ListView row by row. Row 6 is checked as "30.0°C". Tapping row 0 gives "About 9h 0m 0s of battery remain.", and tapping row 1 gives the lifetime_message_less string. All of these are checked at one instant, so nothing shows whether row 0 goes on updating after the screen is shown. I want the test to state the intended behaviour: the remaining time ticks down once a second while the dashboard is visible.

The cleanest way to state that is to advance the main looper's clock, not wait in real time. Robolectric's shadow of Looper.getMainLooper() has idleFor with a java.time.Duration. That runs every posted runnable whose time falls inside the window, which is how a per-second Handler tick would fire. I pick 120 seconds because the result is a whole number of minutes. Starting from the 9h 0m 0s the tap reports, the row should read "8h 58m 0s". A shorter step, such as one second, would also check the tick. But any rounding or timing slack near a seconds boundary would show up more easily, and two full minutes makes the expected text plain. The assertion goes right after the two taps and before the preference change and the second broadcast. That way the countdown is checked against the known starting figure, and the later temperature-unit assertions still run on fresh data.

One edge case needs a look. Row 0's own text and the tap message may not share a format: the tap adds "About … of battery remain.". I compare row 0 to the bare duration, and I assume row 0 shows the duration with no prefix. If the first-row text carries other words, the expected string has to match. I also expect the later sticky broadcast to restart the figure rather than keep counting from the old value. The assertions after it should show whether that holds, so I leave them unchanged.

The class comment says it covers jobs 1 (navigation), 2, 4 and 10. The two tests for jobs 1 and 10 leave this class. One is the check that the action-bar list stores the chosen view and that a restart shows it. The other is the check that the leak notification opens the drained-apps list with the "not available" empty text. With both gone, the comment should read "Jobs 2 and 4". The shown() helper, which runs pending transactions and looks up fragment_container, is used only by those two tests, so it goes too. The same holds for the imports of Fragment, NotificationManager, App, DashboardFragment, UsageStatFragment and NotificationUtil. I need Looper and java.time.Duration in their place. Whether jobs 1 and 10 are covered somewhere else still needs a look. I shouldn't assume they are.

Other test classes in the suite change at the same time. AnalyzerRulesTest drops its leak-analyzer test and the ignoreSystem parameter of storeOneRun. ConfigTest drops the defaults test. These fit the same narrowing of scope, but they are separate from this file's countdown check.

What the new assertion must pin down is exact. The idleFor call uses Duration.ofSeconds(120) on the main looper. The expected text is "8h 58m 0s" at row position 0, read through the existing row() helper. The rest of the method stays as it is.